In the news tab, a row that is reused after a news above it is deleted can act on the wrong news. If the deleted news was long enough to show "See More", tapping the body of the row that now holds the next news can bring back the old, deleted body. If the same news only moves up an index, its reply button can open a reply for whatever news now sits at its old index. Taps on a row should always act on the news that row currently shows.

In NewsAdapter.getView, a recycled row is fully rebound with setValues only when the news id differs. When the id matches, only replies, likes and the time line are refreshed, so the holder keeps the position it was first bound with. After a delete, that same news sits one index lower, and the reply tap still uses the old index. So in the same-news branch I'll update the holder's position as well. I'll also flip the id comparison to curr.getId().equals(holder.getId()), so a holder with no id yet cannot throw, and stop binding a fresh row when its item is null.

The "See More" case is a different fault. The holder probably keeps the long body or its expanded state after it is rebound to another news, so toggling shows text from the deleted item. The holder's toggle and rebinding need a look, so that setValues resets whatever the expand and collapse taps read.

The tests should pin down both outcomes from the user's side. For the first, I post 80 words, check that the body ends with "See More", and delete it through the options menu. Then I tap the new row's body twice and expect exactly "About " plus the other post's text. That test probably needs native graphics mode, so that text layout really truncates. For the second, I take a row built for index 1, delete row 0, and hand that row back for index 0. Its reply button should start an activity whose news extra has the moved news's id.